The main screen's in-app purchase connection is typed against a billing interface in a non-standard package, com.inapp.billing.aidl.InAppBillingService. That probably does not match the contract Google Play's billing service expects, so connecting to the Play Store billing service and restoring a purchase may not work. The screen should talk to the standard Play billing interface so purchase handling works as intended.

Right now MainActivity keeps a billingService field of type InAppBillingService from com.inapp.billing.aidl. In onServiceConnected it turns the binder into that type with InAppBillingService.Stub.asInterface. Then, if the prefKeyPurchase setting is false, it calls restorePurchase. With AIDL, the package and interface name form part of the binder's interface descriptor. If these do not match what the Play Store service publishes, asInterface probably yields a proxy whose calls that service will not accept. I want the activity to use com.android.vending.billing.IInAppBillingService, meaning the import, the field type, and the Stub.asInterface call all change, while the restore logic itself stays the same.

Outside this class, the AIDL file has to be in the matching package directory and named IInAppBillingService. The old aidl source probably needs to be moved or removed, and every other class that imports the old type needs to be updated. I also still need to check that restorePurchase and any purchase calls only use methods the standard interface declares. Renaming the interface inside the old package would not help, because the package is part of the descriptor too. I would test that, once the service connects, restorePurchase still runs only when prefKeyPurchase is false.